The upload dialog only offers picking a photo from the album or taking one with the camera. Users who want to attach a video have no way to do it from this dialog. Add a "select video" choice that closes the dialog and hands control to the caller, so screens can support video uploads.

In DialogUtil, the upload-picture dialog wires `btn_open_album` and `btn_open_camera` to listeners that wrap the caller's `upClick` callback, and `btn_cancel` closes it. No entry exists for video. I plan to wire a `btn_select_video` view in the same layout. Its click, wrapped in `DotOnclickListener.getDotOnclickListener` like the other buttons, dismisses `mUploadPicDialog` and then calls `upClick.selectVideo(mUploadPicDialog)`. I use an inline `View.OnClickListener` and skip writing a separate listener class, because the action is only two lines.

Other files also need work. The layout needs the new button, and the callback interface behind `upClick` needs a `selectVideo` method, which every implementer then has to provide. Since `mUploadPicDialog` is nullable, implementers should expect a dialog that may be null or already dismissed. A test should check that tapping the video button closes the dialog and calls `selectVideo` exactly once.